The "check_permission" message handler builds its coroutine from a dedicated task class in app.nativebridge. That permission check is now being exposed as a plain Kotlin suspend function, so the class goes away. This call site has to keep launching the permission check on the activity's lifecycle scope.

Right now, when the key is "check_permission", the activity calls CoroutineBuilders.launch with the lifecycle scope from CoroutineBuilders.getLifecycleScope(this), null for the context, a new PermissionCheckTask(this, null) as the block, and 3 as the final argument. The permission logic is moving into a top-level suspend function in app.nativebridge. Java sees that function as a static on PermissionCheckTaskKt, so this Java caller needs a different import and a different way of building the block.

I'll keep the launch call and its other arguments exactly as they are and pass a two-argument lambda (scope, continuation). The lambda forwards to PermissionCheckTaskKt.permissionCheckTask(this, c), with a raw cast to kotlin.coroutines.Continuation because Java can't express the generic suspend signature cleanly. I'd rather do that than write another hand-made task class. The thing to confirm is that the lambda fits the block parameter type launch expects. A test should check that a "check_permission" message still starts the permission flow once, tied to the activity's lifecycle.